When a user denies one of the startup permissions (read phone state, write external storage, get accounts), the activity asks for the same permission again. That is intended while the system will still show the prompt. Once the user has ticked "don't ask again", though, the system refuses every request at once, and the activity keeps re-requesting in a tight loop with no way out. After the user has chosen never to be asked, the request chain should stop at that permission rather than loop. A test should cover this denial behaviour.

Today doRecursivePermission installs a listener on MPermissionManager whose permissionGranted callback simply calls doRecursivePermission again, whatever hasGranted says. The method checks the three permissions in a fixed order and requests the first one missing. After a denial it lands on the same permission and requests it again. While the system still shows a dialog, that is a pestering but workable retry. After a "never ask again" the system answers each request immediately with a denial, so the callback fires straight back and the chain never ends.

The signal I have is shouldShowRequestPermissionRationale. After a plain denial it returns true. When the user has chosen never to be asked, it returns false. So in the listener, on a denial where the rationale flag is false, I return without recursing. The listener only receives a boolean and not the permission name, so I need to remember which permission was just requested. I'll store it in a private field, mAskedPermission, set in each branch right before checkPermission. I could instead recompute the first missing permission inside the callback, but keeping the field makes the link to the request explicit. The rationale flag is also false before the first ever request, but this check only runs after a denial has come back, so that case doesn't reach it. I'll also update the javadoc so it states where the chain stops.

On the test side, the existing grant-everything test has the answer-building code inline. A second test needs the same fake permission result, so I'm pulling it into a helper, answerPermissionRequest(activity, result). It reads the last requested permission names, builds the result intent, and feeds it through receiveResult against the next started-for-result intent. The existing test then asserts the requested name, grants the permission and calls the helper with PERMISSION_GRANTED.

The new test dismisses the initial dialog with the positive button and idles the main looper. It sets the rationale flag for READ_PHONE_STATE to true and denies, which should trigger a fresh request. Then it sets the flag to false and denies again. It asserts that getNextStartedActivityForResult is null, meaning no further request was started. That pins down both halves of the behaviour: a repeat after an ordinary denial, and a stop after "never ask again". The helper consumes the started intent each time, so a leftover request would show up as non-null.